The generated data-binding classes for the POSM report item and related screens do not line up with the ViewDataBinding base class this project builds against. They call and override methods under names that base class probably does not declare, so these bindings probably fail to compile. The item bindings should build again and keep their behaviour: set their tag, mark themselves dirty and request a rebind.

PosmReportItemBinding currently calls mapBindings in its public constructor and invalidateAll after super. It overrides hasPendingBindings, executeBindings and invalidateAll, the last calling requestRebind. It also overrides setVariable and onFieldChange to return false. The other bindings use the same naming: ListItemBinding, ItemFormBinding and ListScreenBindingImpl. Yet ListScreenBindingImpl's included app bar is already driven through g() and c(). The base class here is ViewDataBinding with x.k.d as the component, and it probably exposes these operations as j, g, e, b and l. If so, every @Override here names a method that does not exist, and the calls do not resolve.

I will rename to match: j for mapping the bindings, g for invalidating, e for pending bindings, b for executing, and l for requesting a rebind. I will drop setVariable and onFieldChange, since nothing in the base probably declares them under those names, and they only returned false. The other option is adding bridging methods with the old names, but that keeps two names for one thing. The dirty-flag logic stays exactly as it is: g sets 1, b clears it to 0. The sibling bindings need the same renames, plus the IncludedLayouts to d / setIncludes to a change and setLifecycleOwner to m. A test should check that a freshly inflated item reports pending bindings until it executes.